Across the codebase, catch blocks that rewrap runtime failures through ErrorWrapper.wrap use the long, awkward variable name runtimeexception. It clutters otherwise short handlers and reads poorly. We want a short, conventional name used consistently, without changing what any handler does.

In this class, the three catch blocks in the methods that report as fx.ob, fx.ao and fx.call each catch RuntimeException under the name runtimeexception. Each one immediately rethrows it through ErrorWrapper.wrap with a fixed tag string. The name adds nothing. The same pattern repeats in many other classes, including ScriptRunner, ResourceUtil, Tier and ContentType. So this is a naming cleanup to make the handlers easier to scan, and it should go in as one consistent sweep rather than class by class.

I am renaming the variable to e and leaving everything else exactly as it is: the caught type, the wrap call and the tag strings such as "fx.call(" + ')'. A broader refactor of the wrapping pattern would risk changing behavior, so I am keeping to the rename.

The one thing to confirm in each method is that no other local named e exists in an enclosing scope, because that would not compile. Since behavior is unchanged, compiling cleanly is the main check. Any existing test should still pass, and if one exists it should show that the wrapped exception keeps the same tag.